The form-body writer in UrlEncodedBody is much noisier than what it does. Each encoded name and value goes through a temporary stream alias, a charset lookup by name, and several not-null checks that can never fail, just to write its UTF-8 bytes. contentLength also carries a needless cast. I want this tidied so each pair reads as "write name, '=', write value", with exactly the same bytes and length as today. The code is hard to review and maintain as it stands, and the same kind of clutter is being cleaned up in other classes at the same time.

For each pair, the present code runs URLEncoder.encode on the name and value with "UTF-8". For each result it copies buffer into a local OutputStream, asserts the encoded string is not null, looks up Charset.forName("UTF-8") and asserts that too, calls getBytes, asserts the byte array, and then writes it. URLEncoder.encode returns a string for any input it accepts, and getBytes always returns an array, so none of these checks can fire. Charset.forName("UTF-8") gives the same charset as StandardCharsets.UTF_8. The aliases point at the same buffer object.

I'll write resultName.getBytes(StandardCharsets.UTF_8) and resultValue.getBytes(StandardCharsets.UTF_8) straight into buffer, with the '=' write between them, and change the import from Charset to StandardCharsets. The IOException catch and rethrow stay as they are. In contentLength, the int from buffer.size() widens to long on its own, so the cast can go. I'll keep the literal "UTF-8" in the URLEncoder calls for now; changing that overload is a separate choice. After this edit the Intrinsics import may have no other use in the file, which still needs a look.

Nothing should change in behaviour: the same UTF-8 bytes, in the same order, and the same length. A test should encode a pair such as "a b&c" and check that the exact bytes are "a+b%26c". It should also include a non-ASCII value, and check that contentLength equals the number of bytes written.